The shared AppState object stores its fields under misleading names. The wishlist is stored as "results", the seller id of the product on screen as "message", and the chosen add-on ids as "searchTerms", with only comments giving the real meaning. Readers of the product screens misread what is being checked. The fields and their accessors should carry names that match what they actually hold, with no change in behaviour.

In this activity, three places read AppState through names that do not match the contents. isOwnProduct compares getMessage() against getUserId(), but message actually holds the seller id of the product on screen. The favourite-heart check loops over getResults(), which is really the wishlist. onListResult resets setSearchTerms() before opening AddonsDialog, but that list really stores the chosen add-on ids. AppState's own field comments already state the true meanings, so the code is correct and only its naming misleads. I am renaming the fields and accessors to sellerId, wishlist and selectedAddonIds, along with the rest of AppState's fields. A comment-only fix would leave every call site still saying "results" or "message".

Every caller has to move together: this activity, VistaProductoAvanzadoFragment, VistaProductoActivity, ProductViewFragment, and probably other screens too. The whole project needs to compile against the new accessors. Behaviour should not change. isOwnProduct still throws if the seller id is null, and the favourites loop still skips the check when the wishlist is null. Some comments in this file still say "search terms" and could be updated. A test should pin down that ownership, favourite marking and the add-on reset behave the same as before.